The selected-patient section view model no longer compiles. The online-consult checks for choice and restart are now exposed on the BPS v4 init data as properties, not methods, and this caller still invokes them with call syntax. The build should go green with the screen behaving as it does today.

In BpsV4SelectedPatientSectionViewModel, two places still call these checks as functions. One is the `when` that picks consultTypeAppointmentText, which uses isChoiceOnlineConsult(). The other is shouldHideChangePatientCta, which uses isRestartOnlineConsult(). The init data type now has these as properties, so I switch both to property access. isAnyTypeOfOnlineConsult() is still a call in the same `when`, so that type probably keeps it as a method. I leave it alone unless the compiler complains. Other view models are going through the same kind of rename in their request and toolbar arguments, which fits an API reshuffle and not a change in logic.

Behaviour has to stay the same. Choice-online is checked before any-online, so it still wins when both are true. A null bpsV4InitData still falls through to "In-Clinic Appointment for", and the change-patient CTA still defaults to visible through the `?: false` fallback. A test should cover null init data, choice plus any-online both true, and restart true hiding the CTA.